The group-selection section of the Telegram settings screen builds its chat list through a separate ChatListContent helper, while the configured-chats list already goes through the shared index-dispatched ComposeLambda. That leaves two ways of producing LazyColumn content for Telegram chat lists. Both screens should build their lists the same shared way, and the visible chat selection should not change.

Right now GroupSelectionContent hands its LazyColumn a ChatListContent(chats, selection, 7) as the content. The chats and selection are passed through untouched, and the star-typed selection is never read or written here. The list is capped at 200.dp. ConfiguredChatsList already relies on ComposeLambda with index 4, so ChatListContent looks like a leftover duplicate. I want both lists to go through ComposeLambda, which chooses its behaviour with a `when` on the index. I'll keep the same three arguments and index 7, so whatever branch ComposeLambda runs for 7 has to produce the same rows that ChatListContent produced. That branch still needs a check before I rely on it.

LazyColumn's content parameter wants a LazyListScope.() -> Unit. ComposeLambda is its own class, so I'll cast it and import LazyListScope, the same way ConfiguredChatsList does. I'll also point the KDoc at ComposeLambda. The empty-chats branch stays as it is, so LazyColumn is still only used for a non-empty list. A test should check that the selection dialog shows the same rows as before. It should also check that toggling a row updates `selection` through ComposeLambda.